Several call sites in the app still cast values that are already typed by their generics, such as list elements, adapter fields and builder results. This creates noise, lint warnings and unused imports. Clean these out so the code reads plainly, with no change in behaviour.

In this file, the single-task branch of the learn-map request builds a LearnMapActivity intent. It casts the first element of dataBean.getValues().getResult() to LearnMapListInfoBean before reading getTaskId(). The result list is probably declared with that element type inside LearnMapListDataBean, so the cast does nothing. The import exists only for that cast, and I should confirm it has no other use. Dropping both leaves the behaviour the same: the same taskId extra, then "source" 0.

The same kind of cast shows up in other places. Examples are the adapter items in HomeFragment, the exam bean in LearnMapDetailsActivity, the OrderBean reads in ExchangeGoodOrderAdapter and the toArray result in CourseSortActivity. I'm removing only casts the compiler can prove unnecessary, not rewriting logic. If a generic type is really raw, the build will fail and show it. No new test is needed. A compile plus the existing run through opening a single-task learn map should still pass the same taskId.